The audio effect classes store the session ID that an effect attaches to in a field called "priority". The name is misleading: the value is actually passed to the Equalizer, BassBoost and Virtualizer constructors as their audio session. The field should be renamed so it says what it holds. Behaviour must not change.

In AudioEffectBase the field `priority` carries a comment saying it is passed as the audio session, and each subclass calls `new Equalizer(1000, priority)` or the equivalent for its effect. The second constructor argument is the session, not a priority, so a reader following `priority` gets the wrong idea. I'm renaming the field to `audioSession`, along with the javadoc parameter and the argument of `setPriority`. That makes the old comment redundant. I'm keeping the public method name `setPriority` for now, because callers elsewhere probably depend on it and need checking before that name can change.

Every subclass constructor call needs updating. ServiceJobsTest reads the field by name through reflection, so it has to look up "audioSession" instead. It should still pin down that the bass boost effect holds 41 and then 42 after a new session opens, and that its effect is not null. While I'm in these files I'll tidy two small things: the redundant float cast in EqualizerEffect's bandfactor, and the misnamed `bassBoost` local in VirtualizerEffect.